The BMI chart and the calculated body-fat chart that the fat helper offers are not built from the user's recorded weights. Their averaging queries look in the fat helper's own table instead of the table where weights are stored. As a result these charts do not reflect what the user has entered. They should show BMI and estimated body fat worked out from the stored weights for the selected user, period and grouping. The weight chart is already built from those weights, so these two charts should agree with it.

Three chart-building methods in DbHelper_Fat run the same kind of query. It selects AVG(weightQty) grouped by GroupByCol from TABLE_NAME, adds the Condition and LimitConidtion strings, and binds either the args list or StartDate and EndDate. TABLE_NAME here is the fat helper's own table. weightQty is a weight column, and the weights live in the table owned by DbHelper_Weight. So these queries average over the wrong table. Depending on what that table holds, they probably return nothing or fail on the missing column. The BMI and body-fat values derived from the averages are therefore wrong or absent.

The smallest fix is to point these three queries at DbHelper_Weight.TABLE_NAME and leave everything else as it is: the grouping, the condition strings, the bound arguments and the loop that turns averages into BMI or body-fat entries. I would not copy weights into the fat table, because that duplicates data that can drift out of sync. I also would not route the charts through DbHelper_Weight's own chart methods, because their output is shaped for the weight chart and not for these derived values. Two things still need a look. First, the Condition fragments built here must name columns that exist in the weight table, such as userID and the date column used by GroupByCol. Second, both helpers must open the same database file, otherwise the cross-table query cannot see the weight rows.

The test should fill the demo database and insert a weight of 81 for one morning. It then asks for the BMI chart and the calculated body-fat chart for user 1 over that day, grouped by day, as line charts. The BMI point should equal 81 divided by the squared height in metres. The body-fat point should match the integer value of SharedFunc.getBodyFat for that BMI, using the demo user's age and sex: male, born 1985.